The static list in PUBApplication that tracks live activities is named with a misspelling, mActivitys, and the doc comments repeat it. Rename it to the correct plural so the code reads cleanly and searches for it work as expected. Behaviour must not change: activities are still tracked and closeAllActivity still finishes them.

PUBApplication keeps a static synchronized LinkedList of activities. The lifecycle callback installed by registerActivityLifeCallback adds an activity in onActivityCreated and removes it in onActivityDestroyed. closeAllActivity loops over the list and calls finish on each non-null entry. The field name misspells "activities", and so does the Javadoc note that warns the list stays empty until registration runs. This is cosmetic, but the name shows up in every place that touches the list, so fixing it now keeps the misspelling from spreading.

The field is private, so the rename stays inside this class. I change the declaration, the loop in closeAllActivity, the add and remove calls in the callback, and the doc comment so it names the field correctly. Reflection or string lookups of the old name elsewhere would break quietly, so I still need to search the rest of the project for it. No logic or synchronization changes. The existing behaviour is the thing to pin down: after registration, created activities are tracked, destroyed ones are dropped, and closeAllActivity finishes what is left.